On a fresh install, once the user agrees to the protocol and allows permissions, the app goes straight to the main page and never shows the guide. First-time users should see the guide once (per guide version) in place of the main page, and later starts should go to main. A second launch in the same process also asks for the protocol again even though the user already agreed. The start-up tests should also confirm that the analytics and share SDKs start with the app key and WeChat id from the app's config asset.

Today `firstStartConsent` walks the first-start path. It taps 暂不使用 and checks that the app leaves, taps 同意并使用, allows permissions, and then expects `MainActivity` with the 首页, 真题 and 我的 tabs. To check that the next start asks nothing, it calls `newProcess()` before building a second `SplashActivity`. That call was needed because `ProtocolFactory.agreeProtocol` stored the agreement but left the cached `isAgreeProtocol` flag alone. So a second start in the same process still showed the dialog, which is exactly the bug a user meets.

Two product changes go in with this test. `agreeProtocol` now sets the cached flag, so a second start in the same process should skip the dialog. `SplashActivity` now compares a stored guide version in the `GuidanceExtend.GUIDANCENAME` preferences with `GuidanceExtend.GUIDANCEVERSIONVALUE`. When they differ, it stores the current version and starts `ModelActivity` with `FILENAMEMODEL` set to `R.raw.guidance` instead of main. The test has to follow both.

I'm reshaping the first-start test so it covers the guide as well as consent. After permissions are allowed and the clock runs, the first started activity should be `ModelActivity` carrying `R.raw.guidance`, not main. Then I drop `newProcess()` and build a second splash in the same process, clearing `splashAds` so no ad delays it. I call `ShadowDialog.reset()` first so a dialog left from the first start can't fool the check that 同意并使用 is absent. I wait until something has started and then expect `MainActivity` with its three tabs. This pins down both fixes together: no protocol prompt thanks to the cached flag, and no guide because its version was stored on the first pass. Keeping `newProcess()` would hide the stale-flag bug, so removing it is the point.

The same test should confirm that Umeng is configured after consent from the config asset. It checks that `UMConfigure` holds the app key "YOUR_UMENG_APP_KEY" and `PlatformConfig` holds the WeChat id "YOUR_WX_APP_ID". These SDK classes probably don't offer getters for those values, so I'm adding a small `staticValue` helper. It reads a declared static field by reflection, with `setAccessible(true)`. The field names `appKey` and `wxAppId` tie the test to SDK internals. That's acceptable in a test, but it needs another look if the SDK versions change.

The guide check has a knock-on effect on `splashAd`. That test agrees to the protocol, calls `newProcess()`, and expects main after the countdown or skip. On fresh preferences the splash would now route to the guide instead. So before `newProcess()` I write the current guide version into the guide preferences, as a returning user would have. Other tests that start the splash and expect main probably need the same seeding, and I still need to check them.

The expectations to hold are these. The guide appears exactly once per guide version, instead of main. The protocol is not asked again in the same process once agreed. Umeng's key and WeChat id come from the config asset. The ad countdown still ends in main for a user who has already seen the guide.